The article banner should show the same toolbar row (back button, title, share) that the article screen uses, and its back button should work from any back-press dispatcher owner rather than only a full activity. It should also accept the poll event source as its scope, and default its title to the theme's headline text style rather than a padding value from the UI state.

Today `ArticleBanner` takes an `ArticleListScope`, reads the back-press dispatcher from `LocalOnBackPressedDispatcherOwner` into `userId` (null when no owner is provided), and passes it to `ArticleBannerContent`. Its default `style` is `AppTheme.uiState.articlePadding`, which by its name is a padding value, not a typography choice. So the default is probably wrong, and `AppTheme.typography.headline` is what the title should use. I want the banner to render `ActionBlock` instead, so the banner and the toolbar share one row. `ActionBlock` currently takes a `ComponentActivity` and builds its back click from `ToolbarActions`, which calls the activity's dispatcher. The banner only has a nullable `OnBackPressedDispatcher`, not an activity.

I will not look up an activity from the context. Instead, `ActionBlock`'s parameter becomes `OnBackPressedDispatcher?`, and `ToolbarActions` goes away in favour of a click handler that takes the dispatcher directly. The banner's scope parameter moves to `PollEventSource`, so callers of `ArticleBanner` and any other callers of `ActionBlock` still need a look. The null case matters: with no dispatcher owner, the back click must do nothing rather than crash. A test should check three things. Back calls `onBackPressed` on the dispatcher that is provided. A null owner is harmless. The default title style is the headline style.